Admins can pick photos in the gallery screens, either to start a new album or to add more to an existing one, but the pictures never reach the server. Nothing is uploaded and the list does not refresh, so the chosen photos silently disappear. Selected images should be sent to the server: into the open album when adding from an album's detail screen, and as a new album from the gallery list. Afterwards the visible list should reload so the new photos or album appear.

The gallery view model can only send plain key/value requests through repository.makeRequest, guarded by a connectivity check. The gallery fragments already decode the picked photos into a list of bitmaps (multiImageBitmap) and build a subAction JSON, but there is nothing to carry the image bytes. The repository already has makeRequestWithImage, which takes multipart parts plus a map of request-body fields, and Utils.createPartFromString turns strings into those fields. So I am adding an uploadImages method on the view model that both fragments can call.

Each non-null bitmap is compressed to JPEG at quality 90 and becomes an "IMAGES[]" form part named image0.jpg, image1.jpg and so on. The picker list may contain nulls, which is why I filter them out first. The mod, actionType and subAction fields go along as string parts, with actionType set to upload-gallery-images. The caller decides where the images go through subAction. The detail fragment passes DEVICE_KEY plus FOLDER_ID, and the gallery list passes its existing uploadOp without a folder id, which should create a new album. I use a done callback rather than LiveData because each screen only needs to reload its own list (viewMyGalleryImages or getMyGallery). An IOException from the network is logged and swallowed, and done still runs so the screen refreshes either way. Compression happens inside viewModelScope.launch; moving it off the main thread may be worth checking later.

A test should pin down two paths. As an admin, adding a photo from the gallery list should create one new album. Adding from inside that album should increase its image count, as seen by the server and by the reloaded list.